The fallback wrappers for the union-goods post request, and many similar ones, turn every failure into a default value. That includes coroutine cancellation. When a screen's scope is cancelled, these requests report empty data instead of stopping. Cancellation should pass through as cancellation, while real request failures still fall back to their defaults.

Right now UnionGoodsPostAsyncOnErrorReturn.await() calls source.await() inside a try and catches Throwable, returning an empty PageBean. CancellationException is a Throwable, so a cancelled coroutine is treated like a network error. Code after the await keeps running with empty data, and the structured-concurrency signal is lost. Many sibling wrappers probably have the same shape, with the same flaw.

I could narrow the catch to IOException or the library's own error types. But I don't know exactly what rxhttp throws, and these wrappers are meant to absorb any failure. So I'll keep the broad catch and put a CancellationException catch ahead of it that rethrows. I'll import it from kotlin.coroutines.cancellation. I'll apply the same pattern to every sibling fallback so they stay consistent. A test should check two things. Cancelling the caller while source.await() is suspended must propagate CancellationException. An ordinary exception must still yield an empty PageBean.